The "want" popup on the customer screen can confirm a different choice from the one it shows. If I pick a category and type and confirm, then reopen it, tap another category and cancel, the next open still highlights my confirmed choice. Confirming without touching anything then reports the cancelled category instead. Confirming should always report exactly what the popup highlights when it opens.

When the popup opens, it preselects by name. It walks houseSort and checks the entry whose name equals sort, with the last match winning. It then walks the type groups and checks the entry whose name equals type. That only changes what the adapters highlight. oldPosition1, oldPosition2, houseSortString and houseTypeString are left as an earlier tap stored them, probably by item clicks in a popup that was later cancelled. The sure button probably reports from those fields, so it confirms the cancelled tap while the list shows the previous choice. The preselection is also the only place that knows what is on screen, so I sync the state there.

When the matched category index differs from oldPosition1, I store it and its name, reset oldPosition2 to 0 and houseTypeString to empty, and build a new areaAdapter2 for listView2 so the second list belongs to that category. A type match then records its index j and sets houseTypeString to type. If no type matches, the type stays empty. A test should pick the fourth type of the second category and confirm, then tap the third category and cancel, reopen and confirm, and check that the text is still 别墅.